The native bridge mishandles several everyday operations. readText returns saved text with every line break missing, so multi-line saves such as "level 3\nscore 9\n" do not come back as written. saveText can report success even when writing the text failed. Auto-patch also misbehaves. If copying a patched file fails, the patch stays marked as running and later patches are blocked. A failure deep inside a folder is not reported. A successful patch answers JavaScript more than once. openApp should only hand a URI to browsable apps, not to a component the URI names itself.

Right now readText pulls the file through BufferedReader.readLine and appends each line. readLine strips the terminators, so all the lines come back joined together. saveText writes through a BufferedWriter, and text that fits in its buffer only reaches the disk when the writer is closed, and any IOException thrown there probably never turns into a false result. An explicit flush inside the try makes a write failure land in the catch and return false. FileUtil gets the same read and flush fix so both paths behave the same.

For auto-patch, copyTempPatchFilesToRoot recurses into directories but ignores what the child calls return. A file that cannot be written under a subfolder therefore still counts as success. It should return false on the first failing child. In the download handler, the failure branch answers false and returns, but it never clears the running state, so the next startAutoPatch is probably refused. The success branch calls stopAutoPatch(autoPatchCtj), which probably sends its own reply to the same message, giving JavaScript two answers. Both branches should call onStopAutoPatch instead, which I expect only resets the state. I still need to confirm that onStopAutoPatch does nothing beyond that.

For openApp, Intent.parseUri can carry an explicit component or a selector. I'll add CATEGORY_BROWSABLE and null out both, so only activities that accept browsable intents can handle the URI. A plain market: link should still open with its data string unchanged. Unrelated MainActivity fixes go in alongside, including the view-removal loop and the back-key check.

The tests should cover several things. A save and read of text with embedded and trailing newlines must round-trip, both through readText and in the bytes on disk. A successful patch must post exactly three messages: two progress updates and one answer. If the destination of a patched file is replaced by a directory, the patch must return false, and a following patch must still return true. Finally, the activity started by openApp must carry the browsable category.